The truncated-header check in the import rules test builds its short file by writing a full file, reading it back from disk and cutting it to 200 bytes. I want the cut file made straight from the header bytes the helper already holds. That keeps the test simple and its intent obvious.

Right now the test creates a `ReaderRun(magic, 1, 1, 8, 1)`, writes it with empty frame data, then reads that file back with `Files.readAllBytes` and rewrites it as its first 200 bytes. Since the data is empty, the file on disk is just the header, so the read-back is an indirect way to get the header bytes. I'll keep the `ReaderRun` in a local variable and take `whole.header.array()` directly, copied to 200 bytes and written over the path that `write` returned. The result is the same: a file shorter than the 1032-byte header. The test still expects the "Premature end of file reached while reading header at offset " message.

`Arrays.copyOf` to 200 truncates only as long as the backing array is longer than that. The helper documents the header as 1032 bytes, so that holds. `array()` returns the whole backing array whatever the buffer position is, which is what I want here. The test has to be able to reach the `header` field, so I should check its visibility in the helper. While in the helper, I'll also tidy the fully qualified `StandardOpenOption` into a plain import.